The note API and the service layers around it refer to their reactive return types and JSON payloads through unclear names such as c_2 and com.google.renamedgson.JsonElement instead of the standard RxJava Observable and Gson JsonElement. Every module should expose and consume the standard types, so the code reads clearly and builds against the usual libraries.

NoteApiImpl extends AbstractPresenter and implements NoteApi. Its fetchNotes, collectNote and deleteNote each return whatever BdcNoteService.getInstance(AppContextHolder.getContext()) gives back, typed as c_2<List<Note>> or c_2<JsonElement>, with JsonElement imported from com.google.renamedgson. The meaning of c_2 is unclear from the name, and in PlanService it comes paired with rx.b.e and a bare .e(...) call that acts as a flatMap. I want plain rx.Observable and com.google.gson.JsonElement everywhere. I'd rather rename at each use than keep an alias or wrapper type, which would hide the same confusion behind one more layer.

The method bodies stay the same and only their signatures change, so NoteApi and NoteApiImpl must switch together or the overrides won't match. BdcNoteService's return types probably need the same treatment, and that still needs a look. PlanService, ElevatorTaskApi and PretestService move the same way, with PlanService's anonymous e instances becoming Func1 passed to flatMap. Callers that subscribe to these results may also name the old types and need a check. A test should pin down that fetchNotes, collectNote and deleteNote still delegate to BdcNoteService with the planId or noteId unchanged and pass its emissions through.